Searching the discover screen by keyword should leave that keyword in the search history list. After a user searches for a term such as "雨夜", opens the results and comes back, the term should appear in the history so it can be picked again. Today the test for keyword search checks only the results list and the photo viewer, so nothing ensures the history keeps the term.

The current test logs in, types "雨夜" into poco_discover_search_edit on PocoDiscoverSearchActivity and clicks poco_discover_search_btn. It then builds PocoWorksListShowActivity straight from the next started intent and checks that "雨夜霓虹" shows while "露珠" does not, before going on to open a work's photo. The search screen is never looked at again after the click. That leaves open whether the keyword lands in poco_discover_search_history, and whether it survives the trip out to the results screen and back.

I keep the started intent in a local so the same intent builds the results activity and is then handed back to the search activity through receiveResult with RESULT_CANCELED and no data. That is how a user returning with the back key looks to the activity. I then find the history ListView and assert with the existing rowShows helper that one of its rows shows "雨夜". That catches a history that is written but dropped or not redrawn when the user comes back. The name of the test method grows to say the work is also kept in the history. The rest of the test, which finds and opens the work's photo, stays unchanged.